The shared preferences helper exposes the purchase flags only through Java-style get/set methods, so every Kotlin caller reads awkwardly. Purchase state should be read and written with ordinary Kotlin property syntax, with the stored values and all existing behaviour unchanged.

Today this helper calls `prefs.setOneTimePurchase(...)` and `prefs.getOneTimePurchase()` inside `checkPurchase` and in the product-matching loop further down. The preferences class is probably being reshaped so that the one-time, subscription and overall purchased flags are Kotlin properties backed by the same stored keys. Once that happens the old method pair no longer exists, so every caller has to move to assignment and read syntax. That covers this helper, `BillingHelperOneTime`, and the `onResume` and button handlers in the subscription and one-time purchase activities. I'd rather switch callers than keep the old methods as deprecated wrappers, because two ways to reach the same value would drift.

The bare `prefs.oneTimePurchase` statements whose result is discarded stay as plain reads. Tidying them is a separate question from this rename. A Boolean property named `isPurchased` keeps Java-compatible accessor names, which matters for any Java callers that still need a look. A test should pin down that writing each flag and reading it back gives the same value, and that the default for an unset key is the same as before.